The shop's stock holder names its arrays in a way that contradicts what they hold. The array of Item entries, the consumables a player buys into the bag, is named as if it held cards. The array of WeaponInfo entries is named with the generic word "items". As a result, the shop screen and purchase code in the battle engine read as if they sell cards, which misleads anyone working on them. The arrays should be named for their contents, consumables and equipment. Shop display, scrolling, quantity limits and purchase results must behave exactly as they do now.

The medicine shop screen in BattleEngine reads everything from shopGoods.cards. It draws three rows of names starting at scrollOffset, with a highlighted row redrawn in black. It shows the selected entry's price and a description that scrolls as a marquee when it is wide. The quantity dialog shows the total as price times quantity. The input handler uses the same array to clamp quantity against the bag's existing stack, which is capped at 99. It also uses it to set purchaseResult: 2 when the stack would go over 99, 1 when gold is short, and 0 when the purchase goes through, in which case it deducts gold and calls battle.bag.add with the entry's id.

The confusion comes from SkillGroup. Its cards field holds Item objects built from stockIds for kinds 6 and 2, and its items field holds WeaponInfo objects for kind 0. The source marks kind 0 as 装备, which means equipment. So "cards" holds consumables, and "items" holds weapons. The bag already names its own array medicines, and BattleEngine ends up comparing bag.medicines counts against shopGoods.cards entries. That comparison reads as a mismatch even though the types agree.

I will rename the fields outright: cards becomes medicines and items becomes equipment. The class comment already explains which kind fills which array, but a comment does not help at call sites where only the field name appears. Adding getters with better names alongside the old fields would leave two ways to reach the same data, and the public fields would still invite the wrong reading. Keeping deprecated aliases makes no sense for plain array fields either. A straight rename is mechanical, and the compiler will flag every reference I miss.

In SkillGroup, the change covers the declarations, the reset in the constructor (which currently nulls stockIds and items but not cards), every rank's case block in initStock, and the class doc comment. In BattleEngine, it covers the rendering of the list view and the quantity dialog, the scroll bound in the down-key handling, the quantity clamp, and the confirm branch. Other screens probably read shopGoods.items for the equipment shop, so I need to search the project for any remaining uses of both old names and update them too. Nothing should change in the constructor's logic, in the stock id lists, or in the WeaponInfo arguments.

Every expression keeps its meaning. The index is still phase plus scrollOffset. The clamp is still 99 minus the existing count when the id is already in the bag, and 99 otherwise. The confirm check still tests quantity plus the existing count against 99 before it looks at gold. The cost check is still gold against price times quantity. The marquee still wraps to -240 under the same length-times-23 condition. Since only the field name changes, any behaviour these paths have today carries over unchanged, and judging those paths belongs to separate work.

Tests should pin down that the rename preserves behaviour. For kind 6, medicines should hold 8 entries whose ids match stockIds in order. For kind 0, equipment should hold 12 WeaponInfo entries. Buying with enough gold should deduct price times quantity, add that quantity to the bag, and yield result 0. Short gold should yield 1. When the bag already holds the item, quantity should clamp to 99 minus the existing count, and a confirm that would exceed 99 should yield 2.